The resize handler for the action buttons panel in ActionablePanelBase works on a second local variable that only holds the same panel under another name. This makes the handler harder to read and leaves a redundant import behind. The handler should use the panel directly, with the same wrapping and height behaviour as today.

Right now the method copies buttonsPanel into a final local `target` of type Container. It then uses that alias everywhere inside the anonymous ComponentAdapter and the Runnable nested in it. The adapter reads the FlowLayout vgap and walks every child to find the lowest bottom edge. It then sets the preferred size to the current width and that height plus twice the vgap, and asks the parent to lay out again. The alias adds nothing. Inner classes can already reach buttonsPanel, because it is either a field or an effectively final local. I should check which one it is before I rely on it. The alias also hides the fact that the resized component and the measured component are the same panel. It is the only use of java.awt.Container, so that import goes too.

I'll swap each `target` reference for buttonsPanel and drop the alias line. I'll keep the comment that explains why FlowLayout needs this. The arithmetic, the cast to FlowLayout and the deferred Runnable stay exactly as they are. If buttonsPanel were reassigned after the listener is registered, the behaviour could differ, so I should check that it isn't. A test should pin down that, with wrapped buttons, the preferred height still equals the lowest child edge plus 2×vgap, and that the width matches the panel width.